The API key change listener on the settings screen does not build against the real AndroidX Preference and kotlinx.coroutines libraries. Its `onPreferenceChange` takes a `Serializable`, so it does not match the callback the framework calls. It also calls preference and dispatcher members under short names that the public APIs do not have. Sibling listeners and now-screen refresh code have the same problem. I want this class to compile against the published libraries and run when the provider list changes, with the same behaviour: which key views are shown, hidden, added or removed, which provider is stored, and which coroutines run on which dispatcher.

Today `onPreferenceChange(Preference, Serializable)` does not match the `OnPreferenceChangeListener` callback, which takes an `Object`. So it either fails to compile as an override or never gets called. The body uses short members on `Preference`, `PreferenceGroup` and the list preference (`E`, `P`, `U`, `Q`, `t0`). It also uses `Dispatchers.background` and `kotlinx.coroutines.Dispatchers.main`, and calls `BuildersKt.launch` with a raw `0` and a trailing `2`. None of these exist on the public APIs, so the class only works against some unclear private surface, not the real libraries.

From how each call is used, the names map cleanly. `E(boolean)` toggles visibility, so it becomes `setVisible`. On a group, `U` removes a child and `P` adds one, so they become `removePreference` and `addPreference`. `Q(key)` is a lookup compared with null, so it becomes `findPreference`. `t0` on the list preference is its current value, so it becomes `getValue()`. The single `P(true)` on `personalKeyPref` sets the switch on, so it becomes `setChecked(true)`. `setChecked` lives on the two-state preference types, not on plain `Preference`, so I need to check that the local used at that point is typed as a switch. For the coroutine calls I use `Dispatchers.getIO()` and `getMain()`. Reading the trailing `2` as a defaults mask over the arguments, it leaves the start mode at its default. So I pass `CoroutineStart.DEFAULT` explicitly and drop the mask, since the four-argument Java form is the one the real library exposes.

I am choosing a straight rename over restructuring. The repeated null checks with `Checks.throwUninitialized` followed by `throw null` are noisy, and the unused `dispatcher` locals do nothing. Folding them into helpers would still mix a behaviour-neutral API fix with a rewrite of fairly tangled branching. Those branches cover the no-built-in-key path, the personal-key path, and the path that strips everything. Keeping the control flow identical makes it easy to check that every show, hide, add and remove still happens in the same order.

Some behaviours must not shift. In the no-built-in-key path, `personalKeyPref` is made visible only when the provider id equals "openweather". Re-adding the key entry, the register preference and the personal-key switch stays guarded by `findPreference` returning null for "API_KEY", "key_apiregister" and "key_usepersonalkey". The guard keeps a preference from being added twice. When the provider is unavailable, the stored provider falls back to the list preference's current value rather than the new id. `DbHolder` is still launched on the main dispatcher before the key views are touched. `AstroTimes` still launches on the fragment's lifecycle scope on main, and the method still returns true.

The same mismatch shows up elsewhere, and it is worth fixing in the same pass. `SettingsPreferenceListener` needs `onPreferenceClick` returning Boolean and the real `NavController` names. The now-screen refresh classes need typed `Function2`, `getValue`/`setValue` on LiveData, `java.util.Objects`, and the same `launch` form, with `EmptyCoroutineContext.INSTANCE` where a null context was passed. Other callers of `Dispatchers.background` or the short preference names probably need a look too.

A test should drive `onPreferenceChange` on a real preference hierarchy with "openweather" and with some other provider, in both the personal-key and no-personal-key states. It should assert the visibility and group membership of the key entry, the register preference and the personal-key switch, and the stored provider id. It should also cover the unavailable-provider fallback to the list's current value, confirm the method returns true, and confirm the framework actually invokes the listener on a value change.